The ModeWriter function reference for the transaction path points at ColorFormatter, a class whose name says nothing about Room transactions. It also casts its receiver to a Database type rather than androidx.room.RoomDatabase. The reference's owner and the invoked helper should be the Room helper class, with the receiver typed as RoomDatabase. That way the reference metadata matches the JVM signature it declares, and readers can tell what the call does.

ModeWriter is a FunctionReference with two roles, chosen by kind. When kind is non-zero, invoke forwards to a static inTransaction on ColorFormatter and casts receiver to Database. When kind is zero, it calls BedtimeMode.addIsActiveListener with an Executor and a Consumer and then returns Unit. The constructor passes ColorFormatter.class as the owner, but the signature string names compatTransactionCoroutineExecute taking androidx/room/RoomDatabase, Function1 and Continuation. The owner class and the cast type therefore disagree with the descriptor the reference claims.

I am changing the owner to RoomHelpers, calling RoomHelpers.inTransaction, and casting to RoomDatabase so the Java side lines up with the descriptor. The name and descriptor strings stay exactly as they are, and so does the BedtimeMode branch. Related renames elsewhere probably need matching updates, and I should check that RoomHelpers exists with an inTransaction(RoomDatabase, Function1, Continuation) method. A test should check that a non-zero kind delegates to the Room helper with the receiver and arguments unchanged, and that kind 0 still registers the listener and returns Unit.